The settings screen offers an "exit app" (退出应用) option, but confirming it does not close the app. Confirming should close every screen of the app at once, so the user is not left on leftover activities further down the back stack.

SettingActivity handles its buttons in a switch on the view id. Phone and password changes check login state through AppState.isLogin(). Nothing here yet acts once the user confirms exit. I am adding a package-private performConfirmedAction() that calls finishAffinity(). That closes this activity and every activity below it in the same task. Calling finish() alone would only pop the settings screen and reveal whatever sits underneath. Whatever shows the confirmation, probably a dialog or a base-class hook, still needs a look so it calls this method only after the user agrees, and not on cancel.

While I am in this file, I am switching the two login checks to AppState.isLoggedIn(). The login accessor is being renamed elsewhere, and every other caller must follow. Behaviour stays the same: phone change still redirects logged-out users to LoginActivity. A test should confirm that confirming exit finishes the whole task, cancelling leaves the stack intact, and both login branches still pick the same targets.